When an employee uploads a work report (述职报告) with a Chinese title, the title is saved garbled, so managers browsing the department's reports cannot recognise it. The upload form is multipart and the Chinese fields in it do not survive the round trip, while plain ASCII titles do, which is why the screen tests never noticed. Chinese report names should be stored and listed correctly. The assessment screen tests should also check this. They should also stop failing when the database still holds data from earlier runs, and should reach "我的成绩" the way a user does.

The work-report test in AssessScreensTest uploads with the name "AS report A" and then looks for that string in the manager's list. Because the name is pure ASCII, it passes no matter how the server decodes the multipart body, so it hides the real defect. I am switching the uploaded name to "AS述职甲" and asserting it in both list queries, the one filtered by department only and the one filtered by department and STAFF post. The second upload, made by the admin, keeps its ASCII name, so only the employee's upload carries the Chinese check.

The cause is probably that browsers don't send a charset on multipart requests. The container then falls back to its default, most likely ISO-8859-1, and the UTF-8 bytes from the page come out mangled. I could re-decode the name field inside the upload action, but that fixes one field in one action and would have to be repeated everywhere. A servlet filter that sets UTF-8 only when getCharacterEncoding() returns null fixes every request in one place and leaves alone any request that declares its own encoding. The filter still needs registering and mapping in the web deployment descriptor ahead of the actions, and I need to check that the multipart parser reads the request encoding after the filter has run.

The FKD export test downloads directly with opType=1 for ASE1. That only yields a spreadsheet when ASE1 took part in exactly one assessment. With leftover rows from a previous run, the action instead returns a page asking the user to pick an assessment through a paCfg field. So I post opType 1 first. If that selection appears, I assert that it offers this run's "AS考核" under pa's id. Then I always download with opType=2 and an explicit paCfg, so the rest of the sheet checks run against the right assessment either way.

In the last test, ASE1 opens "我的考核结果" and queries with queryMs. I now first assert that the queryMs field is on the page, so the query isn't posted blind. Then, instead of jumping straight to queryScoreAction?method=init, I load queryPaResultAction?method=init2 and follow the "我的成绩" link, so the test covers the navigation a user actually uses. The tests should pin down three things: the Chinese report name round-trips intact, the export works whether or not the assessment picker appears, and the scores page is reachable through its link.